The home screen's bottom-navigation handler and its fragment-replacing helper pass bare integers to the fragment APIs, and comments have to explain what they mean. A reader cannot check or trust those numbers without looking them up. The calls should say directly which back-stack pop mode and which transition they use, while the navigation behaviour stays exactly as it is now.

Right now `onNavigationItemSelected` calls `popBackStackImmediate` with a null name and the literal 1. The comment says 1 is the inclusive pop flag, so every back-stack entry is cleared before the new tab's fragment is added. `replaceFragment` calls `setTransition(4099)`, and its comment says that value is the fade transition. The behaviour works, but the meaning lives only in comments that can drift from the numbers. I want to use the framework's named constants, `FragmentManager.POP_BACK_STACK_INCLUSIVE` and `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. That lets the calls document themselves and the compiler check them.

These constants should have the same values the comments give, so nothing at runtime should change. Each tab still starts from an empty stack and ends one entry deep after `replaceFragment`. Custom animations, `addToBackStack(null)` and `commit` stay the same. I still need to confirm that `FragmentManager` is imported from the same library as `getSupportFragmentManager()`, because the platform class would be the wrong one. The explanatory comment in the navigation handler stays, but it should name the flag instead of a number. The one beside the transition can go. A test should check that switching tabs leaves a back-stack count of exactly one.